PayQrcodeActivity sets its content view and binding through an unclear helper, `l_2.a`, imported from the `i` package. That makes the screen setup hard to read and maintain. The activity should use the standard Android data binding entry point, in line with the other activities.

Right now onCreate in PayQrcodeActivity casts the result of `l_2.a(this, 2131492940)` to TwoButtonBinding. It then calls showStateView. The helper's name and package say nothing about what it does. Going by the other call sites across the project, it acts like DataBindingUtil.setContentView, and the dialog presenter also uses an overload of it that behaves like inflate. I am moving every activity to DataBindingUtil.setContentView, so this file should do the same. That means swapping the `i.l_2` import for `android.databinding.DataBindingUtil` and keeping the cast and the layout id 2131492940 exactly as they are. Some sibling activities also move to differently named `R.layout` resources. Here I keep the numeric id, because I can't confirm which resource name it maps to without checking.

Nothing later in onCreate changes, including the no-user path where no code is generated and the buttons get no listeners. A check should confirm two things: the screen still inflates a TwoButtonBinding, and no references to `i.l_2` remain anywhere in the project.